After using the audio editing screens, such as voice change, split, mixing, stereo synthesis or surround, and returning to the main screen, a later recording can come out with no voice. The cleanup these screens run on exit only resets the audio mode, which does not prevent this. Leaving any editing screen should leave the recorder able to capture sound normally.

In AudioChangeVoiceActivity, two exit points call resetAudioMode(this) from the recorder package. One is onCutSucceeded, which calls it just before gotoMainActivityWithArg. The other is releaseAudioManager, which calls it after super.releaseAudioManager. The sibling editing activities follow the same pattern at their success, cancel and exit paths. Restoring the audio mode is probably not enough to fix the silent-recording state that editing playback leaves behind. So I want one recorder-level routine aimed at that symptom, named fixAudioRecordNoVoice. It takes no Context, so the call sites lose the this argument.

I am replacing the call at every existing site rather than adding a second call next to resetAudioMode. That keeps one place that owns the fix. I am keeping the ordering: the routine still runs after the base class releases its audio resources and before navigation. The helper has to exist in the recorder package, and every activity that imported resetAudioMode needs the same swap, including files I still need to check. A test should confirm that recording captures sound after each exit path: success, cancel and back. It should also confirm that running the routine more than once does no harm.